The `cwa` class has some clutter that compiler warnings and readers flag. There is an unused `noItems` hashtable, a redundant `(Object)` cast on an attribute value, and a directory context that is declared as null and then assigned on the next line. Tidy these up without changing behaviour.

In the user lookup method, `noItems` is created and never read, so it only adds noise. When the first value of each attribute is pulled with `attr.getAll().nextElement()`, the `(Object)` cast is a no-op, because `nextElement()` on that wildcard-typed enumeration already returns `Object`. The code then casts that value to `String` and, on `ClassCastException`, decodes bytes as ISO-8859-1. That logic stays as it is. In the bind check, `ctx` is declared null and only assigned afterwards, inside the same try. Assigning `new InitialDirContext(env)` at the declaration reads more plainly, and because it stays inside the try, `AuthenticationException` is still mapped to `cwaapi.INVALID_CRED_ERROR` the same way.

None of this alters control flow or results, so no callers need updating. A test only has to confirm what already holds. Attribute values should still come back as strings, and bad credentials should still return `INVALID_CRED_ERROR`.